The home screen's popular grid has two lifecycle problems. When the banner is refreshed, the greeting icon's pulse animation can stack, so several pulses run on the icon at the same time instead of one. When the grid fragment's view is torn down and rebuilt, for example by a detach and re-attach, greeting a user from the rebuilt grid should still work and mark that user as greeted. Each banner refresh should pulse the icon exactly once, and a rebuilt view should keep behaving like a fresh one.

In MineFragment the unread icon's pulse code created a new AnimatorSet and then checked `isRunning()` on that fresh set. That check never stops anything, so every event with unread messages started another pulse. The popular banner in PrevalentFragment probably has the same shape for `greetingIcon`, which would explain stacked pulses on each refresh. Observers registered with `this` rather than `getViewLifecycleOwner()` outlive the view. After a detach and attach they probably keep driving the old binding or pile up duplicates, so a greeting on the new grid may never update the adapter row. I still need to check how PrevalentFragment wires its banner and greeting observers.

The fix mirrors MineFragment. The fragment holds one animator field and starts a new set only when none is running, and cancels it along with the view. It also moves the observers onto the view lifecycle owner. A simpler static flag would not work across fragments, and cancelling and restarting on every refresh would still let a second pulse show, so it is better to keep the running one.

For the tests, I pause ShadowChoreographer so frames wait for the clock and a started pulse stays registered until the test ends. `AppHost.pulsesOn` then counts AnimatorSets in AnimationHandler's callbacks that target the icon. One refresh after the initial load must leave exactly one. The second test detaches and re-attaches the popular fragment, waits for data, taps the greet button on row 0, and expects `hi` to become true. `openHome` also needs to wait until the fragment manager has a fragment before taking index 0, because setup may finish before the home fragment is added.